The comment list adapter still reaches the image loader through the Kotlin-style `ImageLoader.instance` property, while the rest of the app is moving to `ImageLoader.getInstance()`. It should load avatars and gift icons the same way everywhere, so the codebase stays consistent and builds cleanly.

In `CommentAdapter`, the bind step fetches the singleton twice through `ImageLoader.instance`. The first call is `loadHeadCos` for the commenter's avatar, at size 46 and keyed on `item.sex`. The second is `loadWithError` for the gift icon, which runs only when `StringUtils2.isNotEmpty(item.giftUrl)`. Other screens are switching to the `getInstance()` accessor for `ImageLoader`, and `PPChangePassWordActivity` does the same for `AccountServiceImpl`. So the property form is being phased out. If the loader's accessor now only exists as a method, this adapter probably would not compile until it follows.

I'm only changing how the singleton is obtained. The arguments, the visibility toggling on `giftIcon` and the sex/age/time bindings stay as they are. Other callers of `ImageLoader.instance` elsewhere in the project still need a look. A quick check that a comment with and without a gift URL renders its avatar and icon correctly is enough to pin this down.